Reflection cannot rebuild some productions from their ASTs today. Reifying the string type expression (stringTypeExpr), and others such as qNameId, nameIdLower, botlNone and recVarRef, fails because no reflection description of them is registered. They should reify and also be constructible directly, with the same error checks and messages as existing productions.

PstringTypeExpr defines its name and its attribute definitions, but it has no prodleton. That means reify has nothing to look up for silver:compiler:definition:type:syntax:stringTypeExpr, and constructDirect cannot build it. I could hand-write a Prodleton subclass for each production, but those would all repeat the same checks: unifying the result type with the nonterminal, comparing the child count and annotation names, reifying each child and wrapping failures in trace exceptions. Instead I am writing a shared generic ConstructorProdleton. It takes the production name, the nonterminalton, the child names and types, the annotation names and types, and a lambda that calls the constructor with an origin (null for direct construction). With that, each production needs only one static field.

For stringTypeExpr the single child is s, of type String_kwd, and there are no annotations. The lambda passes children[0] with the flag false. The same one-line field goes into PqNameId, PnameIdLower, PbotlNone (no children) and PrecVarRef (with a genName String annotation). Tests should reify ASTs of these productions, including a terminal with a fully qualified name, and check that the unparse output round-trips.